Sprites drawn through SpriteSheet land in the wrong place when centred. The anchor flags are swapped: HCENTER shifts the sprite vertically and VCENTER shifts it horizontally. A caller asking for HCENTER alone gets a vertical offset instead of a horizontal one. Centring should follow the usual MIDP Graphics meaning, HCENTER for horizontal and VCENTER for vertical, in both drawing paths.

SpriteSheet has two drawing methods, draw and the frame-drawing path. Both read the anchor the same way. BOTTOM subtracts frameHeight from posy, and otherwise HCENTER subtracts halfFrameHeight. On the x side, RIGHT presumably subtracts frameWidth, and otherwise VCENTER subtracts halfFrameWidth. A comment even documents this inverted behaviour, so it was known and tolerated rather than an accident of one branch. When a caller passes HCENTER | VCENTER, both halves fire and the swap cancels out. That is probably why it went unnoticed, and it also means the game screen's centred sprite call gives the same result after the fix. A single-axis anchor like HCENTER | TOP is what exposes the bug.

I swap the two flag checks in both methods and delete the misleading comment. I don't touch callers to compensate. Tests should draw on a white image with the 4x2 sheet of 16x16 frames using HCENTER | TOP and VCENTER | LEFT. They should check that the frame colour appears offset by half a frame on the correct axis only, and that the combined centre anchor still places the sprite at the centre.